The delete-for-everyone test in the messaging presentation-logic suite does not exercise the user's path. After opening the chat, it loads the chat from the repository and calls the chat screen's view model's delete directly, so the message menu and the delete confirmation dialog are never touched. The test should delete the message the way Ann would: long-press the bubble, choose Delete, and confirm for everyone. It should still check that the message leaves her chat and the server, so a broken menu or dialog makes the test fail.

Today deleteMessageForEveryone opens the chat and waits for "Oops" to show. It then fetches the first chat through ChatRepository.loadChats and calls ChatMessagesViewModel.deleteMessage with the last message id and DELETE_FOR_ALL. The final wait checks that the last message is "Hello Ann" again and that the server holds a single message in chatWithBob. That last check is right. The action before it, though, skips the whole UI: the long-press, the "Vzm msg context menu delete" item and the "Vzm delete confirmation popup proceed btn". A regression in any of them would not show up.

The forward test already drives the message menu. It pauses ShadowChoreographer, invokes the first node's OnLongClick semantics action, and reads the popup from WindowManagerGlobal's mViews through a private windows() helper. Rather than copy that into this test, I'm moving it into KotlinChatScreens. longPress(tab, bubble) skips to the n-th long-clickable node. popupNode(text) looks for the text in every window after the activity's, so it covers the menu popup and the dialog alike. Then both tests share it, and the forward test loses its own imports and helper. Ann's message "Oops" arrives after Bob's "Hello Ann", so I long-press bubble 1. That assumes the long-clickable nodes come in display order, which I should confirm.

The choreographer stays paused after longPress, so frames advance with the looper. The waits on the popup nodes should still finish, but that needs checking on the dialog too. The test should pin down that confirming the dialog, not just opening the menu, removes the message locally and from the server.